The column rank fragment no longer builds against the shared code around it. The page reporting helper, the rank adapter's data methods, and the typed API callback have all moved on, and sibling fragments in the column and live screens are being brought into line. Some calls here also go through single-letter names whose meaning is unclear. I want this screen to compile again and read clearly, with its behaviour unchanged. Loading, error and empty states, the footer, and the exposure and page-view reporting on visibility should all keep working. That lets the rank pages ship with the rest of the module.

Today the fragment keeps a `PageReporter` in `statsReporter`. When the page becomes visible it calls `start` with a `TrackCallback`. That callback fires `reportExposure(14, rankId, 0L, 0)` and, when hosted by `ColumnRankCategoryActivity`, `reportPageView` with the rank source. When the page is hidden it calls `stop`. The rank callback clears the adapter on error and on an empty response, and sets the list otherwise. Its `onSuccess` takes a bare `Object`, and the footer logic asks the adapter for its size through a method named `a()`. The layout manager is configured through `d(true)`.

The reporting helper the project now uses is `Analytics3`. It exposes `getInstance`, registers a callback with `addCallback`, and tears down with `release`. Both the exposure call and the page-view call go through overloads of `track`, one taking the numeric arguments and one taking the activity, label and source. `ColumnRecommendFragment` is moving to exactly that shape, so I mirror it here rather than keep a local wrapper around the old names. A wrapper would only hide the inconsistency between the two column pages. I keep the arguments identical: type 14, `rankId`, `0L`, `0`, and the same label and `sourceFrom`.

On the adapter side, `ColumnRankAdapter` now names its list operations `clearColumns` and `setColumns`, so the three call sites in the callback switch over. The order of the surrounding steps stays the same: stopping refresh, showing progress or the error image, and hiding or erroring the footer. The anonymous subclass still returns 14 from `getReportType`. The adapter apparently no longer declares that method, so the `@Override` has to go or the build fails. I'll check whether anything still reads it, because if nothing does it may be dead.

For the size checks I use `getItemCount()`, the standard RecyclerView adapter method. That is almost certainly what `a()` meant, and reading it plainly makes the footer rule obvious: visible and in error-retry mode when there are columns, gone or hidden otherwise. The count still comes from `rankAdapter` itself, not from the header wrapper, so the footer view doesn't count toward it. Keeping that matters for getting the footer state right. Likewise `d(true)` becomes `setRecycleChildrenOnDetach(true)`, which is the `LinearLayoutManager` setter this call corresponds to. The same rename is happening in `ColumnsAuthorFragment`.

The callback is now generic, so `onSuccess` receives `@Nullable List<ColumnRank>`, matching how `LoveClubFragment` types its callbacks. I leave the forward to `onDataSuccess` with its `(List)` cast in place. It is redundant now, but it is harmless and keeps `onDataSuccess`'s handling of null and empty responses intact. The null case still routes to the empty-image branch.

A test should pin down the visible behaviour that must not change. An error should clear the columns, show progress and hide the footer. A null or empty response should clear the columns, show the error image and hide the footer. A non-empty response should set the columns and leave the footer in its error-retry state. Becoming visible should register a callback that tracks exposure with type 14 and the rank id, and tracks a page view only when the host is `ColumnRankCategoryActivity`. Becoming hidden should release the reporter.